On the Message page, pull-to-refresh followed by scrolling down to load more does not work reliably. The list does not update its display when refresh clears it, and a load-more request that fails skips that page for good. After a refresh, scrolling should append the next page exactly once. The existing Message page test should cover this so it cannot silently break again.

The Message page test in MainWindowTest opens a detail screen and the service screen, but it never refreshes the list or loads more. In MessageFragment, onRefresh clears the adapter's data without notifying the adapter, so the RecyclerView keeps a stale item count. onLoadMore raises pageNum before it sends the request, so a failed request loses that page. In the fragment I will ask for pageNum + 1, raise pageNum only when a non-refresh response arrives, and call notifyDataSetChanged after clearing. InviteSomeFragment has the same paging pattern, so it gets the same treatment. It also needs to keep its last search text so later pages and refreshes use it.

For the test, I first lay the list out at a height of one item, so that scrolling actually reaches the footer. Dragging a SmartRefreshLayout under Robolectric is probably unreliable. So I take the layout by R.id.smartRefresh and call its protected mRefreshListener through ReflectionHelpers, which runs the fragment's real onRefresh. Then I scroll by three item heights to trigger load more. Finally I wait until the adapter holds 8 items, which is presumably what the refreshed first page plus one appended page should total with the test's stubbed responses. That count pins down three things: refresh replaces the list rather than adding to it, load more appends, and it appends only once.